Two tests force a single render pass because Robolectric's default graphics mode draws no window. The sharing helper draws the share sheet's dialog window, and a discovery test draws the activity window. Each does this with its own copy of the same one-liner that allocates a bitmap and canvas. Each copy carries its own explanatory comment, and the discovery test needs extra graphics imports just for it. The idiom should live in one shared, documented place so every test that needs a frame uses it the same way.

Today sharesCardAsPng gets the latest dialog's decorView through ShadowDialog and calls draw with a Canvas over a new ARGB_8888 bitmap sized to the view's width and height. DiscoveryTest does exactly the same on app.activity.window.decorView after the list shows "美国". Both sites explain the trick with nearly the same comment. DiscoveryTest imports Bitmap and Canvas only for that line. The duplication is small, but it is a workaround for a Robolectric limitation. Any fix or tweak to it, such as the bitmap config, would otherwise have to be made in several places.

I'll add a top-level extension, View.drawOneFrame(), in the same helper file as sharesCardAsPng, with the comment as its KDoc. An extension on View fits better than a function taking a dialog or activity. The two callers reach different windows, and both already hold a decorView, so each call becomes one readable chain. That file needs an android.view.View import. DiscoveryTest imports com.raldania.ipsnap.drawOneFrame and drops its Bitmap and Canvas imports. The helper file keeps them, since the extension still uses them.

Behaviour must not change. The bitmap is still sized from the view's current width and height. So, as before, the view has to be laid out before the call, because a zero dimension would make createBitmap throw. No new test is needed. The existing sharing and discovery tests should pass unchanged, and that confirms the frame still drives whatever work they wait for.